The save flow through the PIP screen launched from the blur editor is tested in two places, and the blur editor's test only counts the saved files. The coverage should sit in one place and should also check that the saved image is a PNG named with the app-name prefix and that the user sees the "Save photo in your Creations" toast.

In BlurEditorTest, the save test opens the PIP screen, clicks pcpe_pip_lin_save, and waits for ShareActivity to start. It then only asserts that the dcim/FilterList.appName folder holds exactly one file. PipEditorTest has its own save test for the same button. That one also checks that the file name starts with the pcpe_app_name string plus "_" and ends in ".png", and that the latest toast reads "Save photo in your Creations". The two tests overlap, and the stronger checks live in the weaker place.

I'll fold the file name and toast checks into the blur editor test. I'll keep the folder listing in a local array so I can assert both its length and the single entry's name, and I'll import ShadowToast. Then I'll delete the duplicate test from PipEditorTest, along with its now-unused imports: Environment, FilterList, ShareActivity and File. PipEditorTest still uses ShadowToast elsewhere, so that import stays. The test should pin down a single PNG with the app-name prefix, the ShareActivity launch, and the toast text.